The API interfaces in the network layer all carry a leftover "2" suffix: IndexApi2, RankApi2, UserApi2, VideoApi2 and AppApi2. Nothing about them is a second version any more, and the suffix makes callers wonder whether an older sibling still exists or which one to use. I want them to have plain names (IndexApi, RankApi, UserApi, VideoApi, AppApi) across the interfaces, their Ktorfit implementations, the create functions and the CycNetwork accessors. Behaviour must not change.

CycNetwork exposes suspend accessors: indexApi, rankApi, userApi, videoApi and appApi. Each one calls initBaseUrl when baseUrlFlow is still empty and then returns the matching ktorfit.createXxxApi() result. Their declared return types, and the imports at the top of the class, point at the suffixed interfaces. The suffix is only naming. The interfaces themselves are the source of truth: each has a doc comment naming its _XxxApiImpl as the Ktorfit implementation that holds the paths. So the rename has to start there and then spread outward.

I rename the five interfaces and move their files to match the new names. I update the supertype on each _XxxApiImpl (_RankApiImpl, _AppApiImpl, _IndexApiImpl, _VideoApiImpl, _UserApiImpl) and the return type of each Ktorfit.createXxxApi extension. In CycNetwork I swap the five imports and the five return types. I leave the body of each accessor alone, including the check that resolves the base URL before ktorfit is first touched. I am not adding typealiases for the old names. Keeping both spellings alive would bring back exactly the ambiguity I want gone.

Edge cases are mostly leftover references. Anything else in the project that imports or names the suffixed types, probably view models or tests, still needs a sweep. I also need to confirm that no unsuffixed interface with the same name already exists in top.calmetra.network.net.api, or the rename would clash. The best test is a clean compile of every module. On top of that, a test that calls each accessor should check that the returned object is the matching implementation and that the lazy base-URL resolution still happens before the first request.